The LiveListActivityTest check for the refusal toast when tapping a not-yet-started live row ("直播目前不可用，请稍后再试") is flaky. It waits for live.pd to become null and then asserts the toast at once. The test should reliably confirm that the refusal was shown.

Today the test filters to "未开始", waits for two rows with live.pd null, and clicks row 1. It then waits only until live.pd == null and asserts with assertTrue that ShadowToast.showedToast saw the refusal text. The problem is that pd is cleared by more than the refusal. Any row picture's message also clears it. So the wait can end before the refusal toast is posted, and the assertion fails at random.

I will make the toast itself the thing the test waits on, with Waits.until(() -> ShadowToast.showedToast(...)). I keep the pd == null wait afterwards so the test still ends with the dialog dismissed. That leaves assertTrue unused, so its static import goes. A short comment will explain why the order matters. The test then pins down that tapping a not-started row eventually shows exactly that refusal message and leaves no progress dialog open.